The subscription-loaded and subscription-selected notifications in SwitchLambda still run through the old subscription bus and its event state types, while subscription listeners are now registered on SubscriptionClient. Listeners on the client therefore never hear about a loaded subscription item or a selected subscription id. These notifications should reach the client's registered subscribers, using the marker event types those subscribers expect.

Today, in branch 5 and in the success path of the earlier branch, SwitchLambda casts its receiver (self or secondary) to subscriptionbus.SubscriptionEvents. It walks that object's pendingTransfers and invokes each entry with a SubscriptionItemState or SubscriptionIdState. The other side now keeps listeners in SubscriptionClient.subscriptions, typed as functions taking app.marker2.MarkerBase. So I point the SubscriptionEvents alias at subscription.SubscriptionClient and iterate subscriptions instead of pendingTransfers. I also retarget the two event aliases to app.marker2.SubscriptionItemTarget and SubscriptionIdTarget. Because I keep the local alias names, the call sites stay the same. These target types probably extend MarkerBase, which lets invoke type-check; I still need to confirm that. Keeping the aliases, rather than renaming every use, keeps the edit small.

The casts assume that whatever is passed in as self or secondary is now a SubscriptionClient. Every caller that builds this lambda needs a look to make sure it passes the client and not the old bus object. The ordering comment still applies: the holder gets its result before listeners fire. A test should register a listener on SubscriptionClient, drive both branches, and check that it receives the right target type carrying the item and the id, after the holder holds the result.